The HomeFragment test for the biorhythm graph refers to GraphView's label formatter through an unclear short class name and method call that no longer match the GraphView API the app uses. The test should use the library's real formatter type and label method, so it compiles and keeps checking the date labels.

The graph test in HomeFragmentTest gets the label formatter from graph.getGridLabelRenderer() and holds it as b_2. It then calls labels.b(1, true) to expect today's date in MM-dd form and labels.b(0, true) to expect four spaces. HomeFragment now imports DefaultLabelFormatter and builds its series from DataPoint, LineGraphSeries and PointsGraphSeries, so the test's import of com.jjoe64.graphview.b_2 no longer lines up with what production code uses. I'll switch the import and the local variable to DefaultLabelFormatter and call formatLabel in place of b.

The assertions keep their meaning. Index 1 is today, because the fragment steps back a day so that dates[0] is yesterday, and index 0 should show the four-space placeholder. I should check that getLabelFormatter's return type fits a DefaultLabelFormatter variable, or else add a cast. The series-count check of 4 stays as it is. Other tests that touch GraphView or the ad and share classes probably need the same kind of rename and still need a look.